On the video play screen, the intro tab comes up empty. It shows none of the loaded video's cover, name, labels or introduction. It should show the loaded detail's cover image, title, up to three labels from its special list, and intro text, so viewers can see what they are watching.

Right now VideoIntroduceFragment is a one-line class inside the play activity's file. It is a PlainPageFragment typed on BaseViewModel and a generic ViewDataBinding that inflates fragment_video_introduce and does nothing else. Nothing ever fills the layout's views, so the tab stays blank. The detail data already lives in VideoPlayViewModel's detail LiveData.

I am moving the fragment into its own file and typing it on the layout's generated binding so it can reach the views. In startObserve it takes the activity-scoped VideoPlayViewModel and observes detail with viewLifecycleOwner. That way it sees the same instance the activity loads, with no second fetch and no arguments passed in. The labels map by index onto three label views, using getOrNull, so a shorter or null special_list leaves the extra labels with null text. In the activity file the now-unused imports go away.

A test should open a detail, switch to the third tab, and check the name, the first label and the intro text. It should also wait for the cover image to load as a bitmap.